Offline validations that are waiting to be synchronised never come back from the DAO's findAll, so they are never uploaded. It should return a user's validations that have not been synchronised yet, oldest first, leaving out rows marked FAILED by registerFailed.

Today findAll filters on the user id and state "SUCCESS", ordered by validation_date ascending. The state is stored as the enum constant's name, so the literal in the query has to match the name used for rows that still need syncing. Validations waiting to go out are probably saved as TOSYNC, while SUCCESS probably marks rows that are already synchronised. The query therefore misses exactly the rows the sync step needs. I fix it by changing the query's state literal to "TOSYNC" and updating the doc comment to match. I do not change how rows are written, because SUCCESS likely still carries its own meaning. Querying SUCCESS would either find nothing or re-send work that is already done.

The user filter and the oldest-first ordering stay the same, and FAILED rows stay excluded. I still need to check that TOSYNC is spelled exactly like the OfflineState constant. I also need to check whether any existing rows were stored under another state and would need migrating. A test should insert TOSYNC, SUCCESS and FAILED rows for two users. It should then assert that findAll returns only that user's TOSYNC rows in validation_date order, and that a row drops out after registerFailed.